If the piston config lists a block name with characters an id cannot contain, such as "Tuff" or "Oak_Planks", loading fails instead of skipping it. The valid entries that follow are lost. Invalid names should be ignored like unknown ones, so the rest still loads.

The loader builds a ResourceLocation from each name in base_materials and head_materials and looks it up in ForgeRegistries.BLOCKS. It skips a name only when the lookup returns null. A string that is not a valid id, such as one with uppercase letters, makes the ResourceLocation constructor throw ResourceLocationException before any lookup happens. The only catch is for FileNotFoundException, so the exception escapes the forEach and the whole load. I could lowercase names before parsing, but that would quietly reinterpret what the user wrote. The existing comment already says bad entries are skipped, so I'll catch the exception for each entry and move on. Invalid ids are then treated the same as unknown ones.

While I'm here, the FileReader is never closed. I'll open it in try-with-resources. Closing can throw, so the outer catch widens to IOException. The test config should put mixed-case names in both arrays, next to and before the valid lowercase ones. The launcher should still start, and cobblestone, tuff and oak_planks should probably still be registered as materials.